Every Robolectric test class has to remember to reset app-wide state in a @Before method before it runs. Any test that forgets can inherit preferences or search-mode state left behind by an earlier test. Each test should instead start from a clean state automatically, the way a fresh app process would.

Right now KeyboardMainActivityTest has a @Before method, startApp, that calls AppProcess.start(). MineFragmentTest, KeyboardSettingGuideActivityTest and the AppStart test each make the same call. Robolectric gives every test a new application and new preference files, but it keeps the app's classes loaded. So static state survives from one test to the next. SharedPrefsUtil caches its first sharedPreferences and editor in static fields, and isInSearchMode also carries over. Relying on every test class to reset this by hand is fragile.

I'll move the reset into a test application that Robolectric builds for every test, configured through robolectric.properties. Its onCreate nulls the two SharedPrefsUtil fields through ReflectionHelpers, clears isInSearchMode, and then calls super.onCreate(), so the real startup runs on clean state. After that, the per-class @Before methods, their imports and the AppStart call can go. Whether AppProcess is still used anywhere needs a look. A test should check that preferences written in one test are not seen in the next.